Two comments in ActivityHistory's view model setup refer to names that no longer exist. One says the factory wires through EventBuilderFactory, and the other mentions b_2.n. Both should name the types and calls the code really uses today, so readers aren't misled when tracing how the view model is built.

In ActivityHistory, the setup builds a WifiRepository from wifiDatabase and passes it to a RepositoryFactory. It then gets a NetworkUserRepository from ViewModelProvider. The comment above it says the shared WifiDatabase reaches the view model "through EventBuilderFactory", but the object actually built there is a WifiRepository. In the else branch, the comment explains the trailing throw null by talking about "b_2.n returning", while the call right above it is Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Both comments point at stale names, so I am only rewording them. I am not renaming anything, because the comments should follow the code and not the other way round.

The wording should keep the same meaning. The throw null still guarantees a NullPointerException if the intrinsic ever returns. I am splitting that comment across lines to keep the width in line with the code around it. Other comments in the project that mention old names are being updated alongside this. Nothing here changes behaviour, so no test is needed beyond the build still compiling.